The Fire TV device type is written as a bare literal 4 in several places. In one, a comment explains it; in the splash screen's storetype check, nothing does. Readers must guess what 4 means, and the copies can drift apart. The Fire TV check should be self-explanatory, with one source of truth.

In the splash screen's request setup, the code compares ArtistKeyProvider.getInstance().getStoreType(this) against 4. When they match, it adds a "storetype" parameter whose value is String.valueOf(4). The application class makes the same kind of check on getDeviceType, and a comment there is the only clue that 4 means Fire TV. I want both sites to refer to one named value on ArtistKeyProvider. Keeping the literal and adding another comment would not stop the copies from diverging.

The parameter value should come from the same constant as the condition. Then the value sent cannot differ from the value tested. The change is purely a rename: the constant must equal 4. The request should still include storetype=4 only for that store type and omit it otherwise. Any other places in the project that compare against a literal 4 probably still need a look. A simple test should cover both cases: storetype=4 present when getStoreType returns 4, and absent for other values.